The track list dialog no longer fits the APIs around it. Playlists now reach it as the CPL playlist object, the library manager and several UI, snackbar and connectivity helpers have moved or been renamed, and the track-edit screen has a different entry point. As a result the dialog does not build against the current service and library code. The dialog should behave exactly as before: open for a playlist with its name and id, offer edit, toggle sort order and reload the library, report failures in a snackbar, and retry publishing once the device is back online.

Today `newInstanceForPlaylist` takes the old playlist object and stores its `name` and `id` in the arguments, with data source type 8 to enable the edit label, publish and reorder buttons. Callers elsewhere are moving to the CPL playlist type, as the click and delete listeners already do. So this factory should accept that type and read the id from its `playlistId` field. The playlist object is still stored under "tracks" and later cast to `ArrayList<Track>` when the edit screen opens. I need to confirm that the CPL playlist type still works with that cast, or opening the editor from a playlist will fail at runtime.

The edit button replaces `sub_fragment` with the track editor and adds the transaction to the back stack so back returns to the previous screen. Only the construction of the editor changes: it becomes `EditTrackListFragment.newTracksInstance` with the same three arguments, the track list, the initial position and `dataSourceType`. The animation type and the back-stack behaviour stay as they are.

In the sort toggle, the library manager is now reached through `KKApp.getLibraryManager()` rather than `BRIVALORService`, which matches the delete listener's use of it for playlists. The null check remains, so when there is no manager only the preference flips and no reload happens. The reload arguments stay 4 for the collection and 8 for the library. After sorting, the dialog still sends a bundle with `ui_message` 4 to the base activity, now through `onArgumentsReady`, before it dismisses. I should check that the activity handles that bundle the same way the old method did, because other screens probably rely on that refresh.

In the publish path, the snackbar builder's unclear `E0`/`h0` calls become the named `text` and `margin` methods with the same message and 25. Error code -101 still goes to the session error dialog. The offline case changes from `runWhenOnline` to `controller.addOnCompleteListener(this::publishPlaylist)`. The intent is unchanged: rerun the whole method later so the permission is checked again rather than reusing the old result. Whether that listener really fires once the device is online, and not on some other completion, still needs checking against the controller.

A test should open the dialog for a CPL playlist and assert the arguments: the name, `playlist_id` equal to `playlistId`, and data source type 8. It should check that the edit button pushes the editor with the right position and type. It should toggle sort for types 6 and 7, both with and without a library manager, and check the preference flips and the matching reload code is used. It should also cover the offline publish path, confirming a retry is registered and that publishing runs again when it fires.